In the search results adapter, the author row builds its avatar options by calling `c(...)` on `RequestOptions`. That name is unclear and does not match Glide's public API. It should call Glide's real placeholder method so the code reads clearly and stays consistent with the other adapters.

Right now the author branch of `SearchAdapter` sets the nickname highlight and the fan count. It then creates `headOption` with `new RequestOptions().c(...)`, passing the `shape_circle_head` drawable. The intent is plainly a placeholder for the avatar, but `c` is not how Glide's `RequestOptions` names that. The neighbouring adapters, `AuthorFansAdapter` and `CardPagerAdapter`, and `PersonalFragment`, are being moved to `placeholder`, `error`, `with`, `load`, `apply` and `into`. For this call I switch to `placeholder(Drawable)` and keep the same drawable argument.

The `Glide.with(mContext).load(...).into(viewHolderItem.imageView)` line already uses readable names, so I leave it as it is. It never calls `apply(headOption)`, which means the options object isn't actually used on this request. Wiring it in would change behaviour, so that belongs in a separate, deliberate change. A check only needs to confirm the file compiles against Glide's real `RequestOptions` API. Other remaining single-letter calls across the project still need a look.